InitializeReservationErrorStateUseCase does not compile. It imports AnalyticsTracker from app.indoormap.analytics and PerformanceTrace and PerformanceTracker from map.perf, but those names do not exist there. It needs to build against the real reservation map tracker types, without any change to how it behaves.

The use case imports app.indoormap.analytics.AnalyticsTracker, map.perf.PerformanceTrace and map.perf.PerformanceTracker. Those packages actually provide IndoorMapEventTracker, which has track and setParameters, and IndoorMapReservationPerformanceTracker, which has start and stop taking a ReservationMetric. So the imports do not resolve. A sibling use case in the same package has the same broken imports, so I fix both the same way.

Renaming every use of AnalyticsTracker, PerformanceTrace and PerformanceTracker in the body is one option. Import aliases are a smaller change: IndoorMapEventTracker as AnalyticsTracker, ReservationMetric as PerformanceTrace, and IndoorMapReservationPerformanceTracker as PerformanceTracker. The body then stays as it is. One thing still needs a look: any call the body makes on these types has to match the real signatures, meaning track(IndoorMapEvent), start(metric) and stop(metric). The metric constants it refers to also have to exist on ReservationMetric. A test should check that the error state tracks the expected event and that it starts and stops the intended metric on the tracer.